Screens started by earlier UI tests are never destroyed, so they stay registered on the shared default event bus. Posted events then reach stale activities or fragments as well as the current ones, and tests interfere with each other. Each test should begin with a fresh event bus that only the current test's screens subscribe to.

The @Before setup in AppTest already resets process-wide state that leaks between tests. It calls UserManager.initFirst() and zeroes ClickUtils.lastClickTime, because the test clocks all start alike and the tap debounce would otherwise carry over. EventBus.getDefault() is another process-wide singleton. Screens such as RegistActivity or LoginFragment that earlier tests created never reach their destroy callbacks, so they probably never unregister. Their subscriptions survive, and the next test's posts also reach them.

Unregistering every old subscriber would require tracking each screen, and a separate bus per test would mean changing every caller of getDefault(). The cheaper fix is to null the static defaultInstance field through reflection with setAccessible, so the next getDefault() builds a new empty bus. Stale objects then hold references only to the discarded instance. This relies on the package-private field name staying the same across EventBus versions. A test should post an event in a later test and check that only the current screen handles it.